Three rough edges in settings and contact export need fixing. Tapping the "Exported N of N" notification hands the exports folder to another app without the rights to read and write it. If something blocks the exports folder, for example a plain file with the same name, the export can hang instead of finishing. On a phone whose default ringtone cannot be opened, the settings screen should still open, with the ringtone entry left blank rather than naming a ringtone. Each of these should be covered by a test so it does not come back.

The settings tests already drive a full export. They check the vCard files, the notification with id 99 titled "Exported 5 of 5", and the toast "Contacts exported to the exports folder". They never look at the intent behind the notification. So nothing pins down that the receiving app gets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. I will assert that both bits are set on the saved intent of the notification's contentIntent, masking with the two flags so that other flags on the intent don't matter.

The blocked-folder case probably comes from the export retrying, or looping on a write that can never succeed. To reproduce it in the same test, I delete the exported files, then delete the exports directory (the parent of the first file) and create an ordinary file at that path. A hang must fail the test instead of stalling the whole suite. So I run fragment.readContactsForExport() on a separate daemon thread that prepares its own Looper, join it for at most 20 seconds, and assert that it is no longer alive. Being a daemon, a stuck thread cannot keep the JVM up. I am not asserting a particular toast for the failure, only that the export ends. The production export path still needs a look to find where it spins and to make it give up once the folder cannot be made.

For the ringtone case, the settings fragment probably resolves the phone's default ringtone to build the summary of "ringtone_list", and fails when that can't be opened. The contact About tab has the same dependency. So the seeding belongs in one shared static helper in ContactScreenTest. It takes a TemporaryFolder, writes a one-contact seed file for "Erin Empty", seeds it, and registers an IOException with ShadowMediaPlayer for Settings.System.DEFAULT_RINGTONE_URI.

This test class then needs a TemporaryFolder rule to pass to that helper. The new test opens settings, finds the fragment in R.id.settings_container, and asserts that the ringtone summary is null: the screen opens and names no ringtone. ContactTabsTest reuses the same helper to check that the About tab starts with "R\nRingtone\n", with no "Default (...)" line before "Ringtone". That keeps both screens consistent about what "no default ringtone" looks like.